The three settings job test classes (account/About, Family tab, and the general settings jobs) each carry their own copy of the same helpers: typing into a labelled text field, and looking up anna and her active family on the stub server. Keep one shared copy so the tests stay consistent and a fix only has to be made once.

Today SettingsAccountJobsTest extends AppJobTest directly and keeps private copies of type(label, text), anna() and family(). SettingsJobsTest and SettingsFamilyJobsTest have identical copies. type() finds the first node with a set-text action whose text contains the label, tries performScrollTo inside runCatching, then types into it. anna() looks up the login "anna" in server.store(), and family() fetches the family with her activeFamilyId. If any of these changes in one place, the three classes drift apart.

I'll add an abstract SettingsJobTestBase in ui.settings that extends AppJobTest. It holds the three helpers as protected functions, and all three classes extend it instead of AppJobTest. Each class keeps its own opener, such as openSettings or openFamilyTab, because those differ. I'm using a base class rather than a top-level extension file because the helpers need rule and server from AppJobTest. In this file I drop the AppJobTest import. The Compose imports that type() used are probably now unused here and need a check, unless other code in the file still uses them. The tests themselves don't change, so their passing as before is the check.